In the post list fragment, pulling up to load more leaves the footer spinner running forever. A failed JSON parse on refresh leaves the header spinner stuck. The list is also cleared without telling the adapter. Both spinners should always finish, and the list should stay consistent with its data.

In the refresh callback's onSuccess, mList is cleared before parsing, but postAdapter is not notified. The ListView can then briefly hold a stale count against an empty backing list, which risks a crash or wrong rows. I want to notify the adapter right after the clear. If parsing throws JSONException, the catch block only prints the stack trace. The header refresh therefore never finishes, and the delayed finish in the try path never runs. In that catch I want to call mAbPullToRefreshView.onHeaderRefreshFinish() and showRefreshView(), which probably shows the empty or retry state.

loadMoreTask is currently empty, so a footer pull never gets its loading state closed. There is no paging yet, so for now I will just call onFooterLoadFinish(). Real paging can come later. A test should force malformed JSON and check that the header finishes. It should also trigger a footer load and check that the footer resets.